When two VPN primary dialogs are created one after another, the first dialog's buttons end up reporting to the second dialog's listener. That happens because the listener is shared by every instance, and each new dialog replaces it. The result is that a click on an older dialog is sent to the wrong handler with that dialog's id, and the wrong action can run. Each dialog should report its button clicks to the listener it was created with. Where that is not available, for example after the fragment is recreated, the current shared listener should still be used.

Today the fragment keeps its DialogActionListener only in the public static field `listener`. createInstance overwrites that field every time it runs. Both the positive and the negative button handlers read the static field directly. So once a second dialog is created, the first one, if it is still showing, calls onPositiveButtonClick or onNegativeButtonClick on the newer caller's listener. It passes its own dialog id, so the wrong code path receives the event. When the dialog is the manual-disconnect one, the handlers also save the don't-show-again preference, but only if a listener is non-null.

The obvious fix is to hold the listener per instance. I would rather not drop the static field. It is public, other code may read or set it, and that still needs a look. It also serves as the only way to get a listener back after Android recreates the fragment, since a field set on the instance does not survive recreation and the Bundle only carries the VPNDialogItem. So I am keeping both. createInstance still sets the static field and also stores the same listener on the new fragment. A small private helper then returns the instance listener when it is set and otherwise falls back to the static one.

Both click handlers should resolve the listener once through that helper and use the local value. That way the null check and the call see the same object. The preference write for DLG_VPN_MANUALLY_DISCONNET stays tied to a non-null listener, as it is now. Dismissal behaviour does not change. The class and field comments need updating to describe the per-instance listener and the fallback.

A test should create two dialogs with different listeners and click a button on the first one. Only the first listener should receive the callback, with the first dialog's id. A second test should clear the instance listener, as a recreated fragment would have, and check that the click goes to whatever static listener is current. It should also confirm that the preference is still saved for the manual-disconnect dialog when a listener is present.